When a request fails on the consolidation chooser screen, the user can see two error toasts one after another. The first is the specific message for the request that failed. The second is the generic paper-list failure message. Each failure should produce exactly one message. The second paper download request (downloadPaper2 with ptype) should get the same specific download-failure message that the original download request gets.

Today the failure branch calls closeLoadingDialog and then compares the url against a chain of if/else-if checks. Those checks cover the selectable-info, unit-list, downloadPaper and teacher-list urls, and each shows its own ToastUtil message. After the chain, the tip_oto_get_paper_list_failure toast runs unconditionally, so every specific toast is followed by the generic one. The old comment admits this double message. Also, the downloadPaper2 url with the ptype parameter matches none of the branches, so a failure there falls through to the generic paper-list text, which misdescribes a download error.

I'll move the generic toast into a final else, so it only fires when no specific url matched. I'll also widen the download branch with an OR on the downloadPaper2 url. The url strings are compared literally with placeholders, so the new string must exactly match whatever constant the request code passes in, and I still need to check that. I'll update the comment to say "instead of". A test should confirm that each known url yields exactly its own toast, that downloadPaper2 yields the download message, and that an unknown url yields only the paper-list message.